The goal-detail picker shows every detail of each goal, whatever screen it was opened from, so users can pick details that make no sense for the current entry point. The list and the selected item should respect the entry point. Separately, the screen can crash if goals finish loading after the fragment's view is gone.

Right now the fragment builds its parent/child list from `it.goalDetails` and looks up the chosen detail with `goal.goalDetails.get(goalDetailPosition)`. Both ignore `entryPointEnum`, which the fragment already holds. So the list offers details that don't belong to the current entry point. The fix is to use `getGoalDetailsByGoalDetailEntryPoint(entryPointEnum)` in both places. The selection handler must use the same filtered list as the displayed children, or `goalDetailPosition` would index into a different list and pick the wrong detail, or go out of bounds. Filtering only the display would leave exactly that mismatch. A goal whose filtered list is empty simply gets no children, which I'd probably want to check renders acceptably.

The load subscription also calls `refreshView(goals)` on the main thread even when the fragment has been torn down, and touching views then can crash. I'll call it only when `view != null`, but still dismiss `loadingDialog` either way. A test should pin down that the children and the selected detail come from the same entry-point-filtered list, and that a late result after the view is destroyed doesn't refresh.